When the wallpaper service is destroyed, or the settings screen with its live preview closes, the flower engine keeps listening to the accelerometer and stays connected to Play Services for location updates. Those leaked listeners drain battery and can call back into an engine that no longer exists. Destroying the service or the screen should release everything the engine acquired when it started.

Today `start(Context)` on the engine registers `FlowerEngine` as a `SensorManager` listener and connects `LocationHelper`, which requests fused location updates with a callback held only in a local variable. Neither `GLLWPService.GLEngine.onDestroy` nor the preview activity releases any of this, so the sensor listener and the location callback outlive their owner. I'll add a `stop()` counterpart to `GLWallpaperEngine`. In `FlowerEngine` it disconnects the location helper and unregisters itself from the sensor manager. The helper needs a `disconnect()` that removes the updates and disconnects `googleApiClient`. For that, the `LocationCallback` becomes a field, and removal is guarded for the case where `locationClient` was never created. `GLEngine.onDestroy` calls `stop()` after `view.end()`, and `FlowerActivity.onDestroy` calls it too, so the preview is covered.

In the activity test, I'll add an accelerometer through the shadow `SensorManager` and set up `LWPActivity` with `ActivityController`. The test asserts the engine `e` is a listener, then destroys the activity and asserts it no longer is. The service test should also check that, after destroy and an idle main looper, `onConnectionFailed` never fires.